When an OTP resend comes back with a successful response but a failing status code, the screen still switches the channel flag to the requested one, restarts the timer and logs the resend as done. On such a failure it should show the error and keep the previous channel state, without starting a countdown or recording a successful resend.

In the SUCCESS branch of the resend handler, isWhatsapp is set from overWhatsapp straight away. The channel limits are then updated. If answer?.statusCode isn't 1, showError is called, but execution carries on into showChannel, startTimer and trackResendOtpClicked with "true". So a server-side rejection flips the WhatsApp/SMS state, starts the resend countdown and tracks the resend as successful, as if the OTP had gone out.

I'll keep the limits update first, because the server may still return updated channelLimits on a rejection and the UI should show them. When statusCode isn't 1, I'll call showError, then showChannel to refresh the view with the new limits and the unchanged channel, and return. The isWhatsapp assignment moves after that check. A test should confirm that a response with statusCode other than 1 leaves isWhatsapp unchanged, starts no timer and makes no tracking call, while a response with statusCode 1 behaves as it does now.